The fragments that open the shared user-selection helper each call it by different names for the same steps: clearing the selection, opening the picker, handling the activity result, and the callback methods. The helper needs one consistent set of names, and every caller, including this task-detail fragment, should use it so the project builds against the helper.

In this fragment the two selection entry points call selectUserhelper.clear() and then show(1, code). One stores taskId first and uses "10100004"; onTransferIntent uses "10100003". The callback also overrides onSelectFailed(String) with an empty body. The other fragments use their own names for the same operations, such as showSelectUser, openUserSelector, refreshSelection, clearSelectedUsers and open. Their callbacks use onUserSelected, onSelected, onCancel and onError. That points to one helper whose interface should have a single vocabulary.

I could add aliases inside the helper, but that would keep the drift alive. Instead I'm moving every caller onto reset, startSelect, handleActivityResult, onUsersSelected and onTargetsSelected. The new name of the String callback is unclear for what looks like a failure path. Here it stays empty, so behaviour doesn't change. Reset must still run before startSelect, so the first user in the callback is the one picked now. The max count 1 and the codes stay the same. The remaining call sites, and the helper itself, still need a look.